The duration field in TimeLengView says "发言时长不能小于N分钟" using the configured minimum, but it only complains when the value is below 1. Entries between 1 and the minimum pass silently. The check should match the stated minimum. The view's accessors should also read as Kotlin properties.

Today the text watcher on viewTimeEt parses the input with toIntOrNull, treating anything unparseable as 0, and compares it against a hard-coded 1. The toast message, however, interpolates minTime. Whenever minTime is above 1, values from 1 up to minTime − 1 raise no warning, even though the message promises one. The fix is to compare against minTime itself, so the check and the message come from one source. An empty field still returns early before the check. Non-numeric text still counts as 0, so it warns whenever minTime is positive.

While I'm here, I'm turning getTime() and getMin() into the read-only properties time and min. This matches how ChatingManager is exposing info and roomId. The getters keep their logic: empty or non-numeric input reads as 0, and min returns minTime. Java callers still see getTime() and getMin(). Kotlin call sites that invoke the functions have to switch to property access. A test should set a minimum above 1 and check that a value just under it triggers the toast.